Several player tests start the same way: they open a meditation from the list, tap the play/pause button, let the device settle, and grab the newest media player. This sequence is copied into each test, so the setup noise hides what the tests actually check. Any change to how playback starts has to be made in every copy. The tests should state this step once and stay focused on their assertions.

In PlayerTest, seeksFromTheBarButNotBeforeTheIntroAndSetsTheVolume and aCallPausesPlaybackUntilItEnds both run the same steps. They call open(index), then App.tap(player, R.id.PPButton), then App.idle(0), and then take App.players.last() as the audio under test. The only difference is which list row they open. I will pull this into a private play(index) helper next to open(). It returns the MediaPlayer, because both tests need the player afterwards: one checks currentPosition and the other checks isPlaying. I am keeping open() as it is, since other tests probably need a screen that has been opened but not yet started. The helper only puts the existing steps in one place, so ordering and idling stay exactly the same.

StreamPlayerTest has the same duplication. There, starting playback is open(), the tap, and then until { button() == R.drawable.pause_fill }, which lets the device's clock and ExoPlayer's threads run instead of calling App.idle(0). It gets its own play() with no argument, and that helper returns nothing because those tests read the button drawable and the AudioManager rather than a player object. No new tests are needed. The existing assertions, such as the 4070 start position and the call pausing playback, must still pass unchanged after the refactor.